On the super category pages, tapping a sub-class always searches for its displayed title, and tapping the banner does nothing. Both should follow the jump the server sends with the item. For jump_type 1, that means searching for its jump_value, which can differ from the visible name.

Right now the adapter in CategoryLevel2Fragment attaches a click listener only inside the item_type 1 branch, and that listener calls search(item.getTitle()). Banners (item_type 2) get no listener, and the server's jump_type and jump_value are ignored. The CategoryLevel2 model already has setters for both fields but no getters, so I add getJump_type and getJump_value there. In the adapter I pull the listener out of the type 1 branch and attach it to every item that isn't a header (item_type 4). On click it checks for jump_type 1 and searches jump_value. Any other jump_type does nothing for now, which avoids guessing at behaviour I haven't defined. I don't fall back to the title because the server value should win.

The existing test assumed a tap searches the sub-class name, so I replace it. The new test opens a page whose banner and first sub-class carry jump values that differ from their names, clicks positions 0 and 1, and asserts that GoodsSearchProActivity starts with those values as both name and describe.